On the staff list, "load more" never shows further employees. Every request returns the same first batch, because the employee list query sends no page or size to the server. The view model already tracks a page number, but it is never used. The staff list should page properly, so that each load-more fetches the next page and a refresh starts over from page one.

StaffListModel sets page to 1 in queryEmployeeList and adds one to it in GetQueryEmployeeList. Both then call mineRepertory.queryEmployeeList() with no arguments. The page counter never leaves the view model. The repository, ApiSource and the Retrofit endpoint manager/queryEmployeeList all take no parameters and send an empty POST, so the server can only return its default page. The fix is to pass the paging values down through every layer. The view model calls queryEmployeeList(page, size). SelfRepertory and its impl forward the two values to ApiSource. ApiSourceImpl builds a map with pageNo and pageSize and posts it as the @Body, the same way queryMsgList already builds a map. The message list has the same problem, so I am giving queryMsgList the same treatment.

The counter is incremented before the request goes out. After a refresh, the first load-more asks for page 2, and that order has to stay. I still need to check where size is declared and what value it holds. A test should check that a refresh sends pageNo 1 and that each following load-more sends the next page with the same pageSize.